On the video player layout, the play/pause button shows the wrong state after a tap: pausing or resuming leaves the icon the opposite of what the player is now doing. Also, the closed-caption settings panels count as open when the layout is built, though nothing has been opened. Both states should match reality.

The toggle handler reads _isPaused before flipping it and passes it to setPlayWhenReady. A paused player resumes and a playing one pauses, and that part is right. But the button status gets the inverse, !_isPaused, so the icon disagrees with what was just requested. The fix is to pass setStatusPlayerPauseBtn the same value that goes to setPlayWhenReady. I don't want to rework the flag or the order, because the comment already documents that _isPaused flips last.

_closedCaptionSettingsLayout, _choseTextSizeLayout and _choseForegroundColorLayout are created on every API level so showControlsBar can read and hide them without null checks. A new RelativeLayout is visible by default, though, so showControlsBar probably treats a panel as open from the start. Setting all three to GONE at construction fixes that, and I'll update the comment to match. A Robolectric test should build the layout inside an Activity with a tablet application. It should check that the panels start GONE and that the pause button's state follows each toggle.